The event-handler proxy's constructor parameter and the locals that read an incoming event are called cj, str, str2 and j. That makes it hard to check the read order and the argument order passed to logEvent. The names should say what each value is, with behaviour unchanged.

Right now EventHandlerProxy2 takes its EventCallback as cj and stores it in listener. The transact branch reads two strings into str and str2, reads a Bundle, and reads a long into j. It then calls ParcelUtil.checkEnd and calls logEvent(j, bundle, str, str2). The comment above these reads already says they are name, origin, Bundle and timestamp, in the sender's order. The code, though, makes a reader map str, str2 and j onto that comment by hand. It also makes it hard to see that logEvent gets its arguments as timestamp, bundle, name, origin.

I'm only renaming: listener, name, origin and timestamp. I'm not reordering or restructuring anything, because the parcel read order has to match the sender, and checkEnd has to keep running before logging. No test should change its outcome. The main thing to confirm is that the logEvent argument order is the same as before. I'm doing the same kind of renaming in the related script-side event param code so the two read alike.